Nothing guards two key behaviours of the app's web view: a link tapped inside the page should open in a Chrome Custom Tab rather than navigating the web view, and a failed page load should show the "Gagal memuat aplikasi" notice instead of a blank or broken page. These need regression coverage.

The existing tests drive the activity through the `d` helper and check web view behaviour via Robolectric shadows, such as `onBackPressed` calling `goBack`. Nothing yet exercises the `WebViewClient` that the activity installs. I want one test that gets that client with `shadowOf(d.web()).getWebViewClient()` and calls it directly. It should assert that `shouldOverrideUrlLoading` returns true, and that the next activity started from `Device.app()` carries the custom tabs session extra "android.support.customtabs.extra.SESSION". That extra is what marks the intent as a custom tab rather than a plain VIEW intent.

For the request I can write a small anonymous `WebResourceRequest`: main-frame, user gesture, GET, no headers, `https://example.com/`. That avoids mocking. I reuse the same request for `onReceivedError`, passing a null `WebResourceError`. So the handler must not dereference the error; I need to check that in the client. Finally the test reads `getLastLoadDataWithBaseURL().data` and checks it contains "Gagal memuat aplikasi". That ties the error path to the user-visible notice rather than to any internal flag.